When the replay seek bar is dragged all the way to its end, playback should count as the programme having finished and go straight on to the next programme's recording. It should not sit at the end. Viewers expect continuous replay, and seeking to the end should behave the same as watching to the end.

The existing test in PlaybackTest covers replay seeking. It starts the channel "CCTV-1 综合", opens a programme, presses keys, and checks that about half a second after the last key the player seeks to the last position, which is 3600. It also checks that the start_time and end_time labels read "00:03" and "00:18". Nothing yet says what happens when the seek lands on the bar's end. Probably the player gets a seek to the duration, and the playback code needs to treat that position as completion and move to the following programme, just as natural completion does. I still need to check how the playback code handles seeking to the end.

I'll extend that test rather than write a new one, since it already has the replay state set up. It keeps pressing DPAD_RIGHT from step 20 up to 100 to push the bar to its end. It then asserts with plays() that the next programme's recording URL, for programme 101 at 0600 on that day's date, is the one playing. The date comes from day(101, 1). The test name grows to cover the new behaviour.